The request helper QueryResult2 has several names for the same thing: more than one way to serialize an outgoing request, two success checks, two cell getters, and a typed put besides the plain one. Callers across the trade screens mix them. I want every caller, this tender-offer fragment included, on one consistent set of names. The bytes each request sends must stay exactly the same.

This fragment builds two requests from a QueryResult2. One is the tender-offer entrust, which adds "1041" from etPrice only when llPrice is visible. The other is the 22032 available-count query in sendQueryAvaCount. Both serialize with qr.getData() and wrap the result in a DelegatePacket inside a RequestPacket. Neither needs anything special, so each change is a one-word swap to build(), the name the other screens are also moving to. build() is probably the right target over keeping getData(), because getData reads like an accessor, and the name also appears on the response side (packet.getData()), which invites confusion. The setTag(qr) calls and the listener and send calls stay as they are.

The real risk is payload parity. I still need to confirm that build() produces the same bytes getData() did for a single-row request like these. I also need to confirm it covers the batch case that buildBatch() used to handle. Before the old names can be removed, the rest of the project still needs a sweep for remaining getData, buildBatch, putInt, getValue and isOk callers. A test should serialize both of these requests and compare them field for field against the old output, with the price field both present and absent.